Several layout and visibility calls across the app pass bare numeric literals, such as -2 for wrap-content, 8 for gone and 80 for bottom gravity, with comments that explain what they mean. They are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent shows in the code.

In the lesson category adapter, the item binding reuses the container's existing `AbsListView.LayoutParams` and sets its width to `itemWidth`. If the container has no params, it builds new ones with `itemWidth` and a literal -2 for the height. A comment is the only thing that says -2 means WRAP_CONTENT. I'll use `AbsListView.LayoutParams.WRAP_CONTENT` there and drop that clause from the comment. The other clause, which warns that the cast throws unless the params are `AbsListView.LayoutParams` or null, still says something the code doesn't, so it stays.

The value doesn't change, so behaviour is the same and no test is needed. At most, a check could confirm that the new params have the given width and a wrap-content height. The same cleanup goes into the popup, the sheet layout params, gravity, the `RelativeLayout` rules and the `setVisibility` calls elsewhere. Each of those may need a new import, such as `Gravity`.